The app builds request URLs from full server addresses typed directly into each screen. The copies disagree: hosts differ, some use http and some https. Every call should use one shared base address, so the server can be changed in one place and all screens reach the same backend.

Right now ShopSellActivity has two full URLs written inline. viewServicePolicy passes an https address ending in "prod-api/page/customer/privacy/agreement" as the "url_key" extra to AgentWebActivity. The shop submission posts JSON to a similar "prod-api/app/shop" address. Other activities hard-code their own copies, and those copies name different hosts and mix http with https. Login, feedback, correction and the rental policy screen could therefore each reach a different backend. That duplication is the root of the problem.

I'll use the shared Constant.BASE_URL from the client package everywhere and append only the path after "prod-api/". This only works if BASE_URL includes that prefix and ends with a slash, so I need to check its value. I can't use a per-screen constant, because that would keep the drift. The same path change has to reach every activity that still holds a full address. A test should confirm that the policy intent's "url_key" and the post target both start with BASE_URL and end in the expected path.